The saved-places list in the profile is not wired up properly. Back and the error path go through an unclear navigation call instead of simply returning to the previous screen. Deleting a place drops the row as soon as the user confirms, before the server has agreed. Swipe-to-delete works out which place was meant from a row position. The shared click listener cannot reach the back and add handlers. Wanted: back returns to the previous screen, swipe and the delete button both open the dialog for the right place, and a row disappears only after the server confirms the deletion.

Right now the fragment observes getPlaces() and passes a raw Resource into onGetMyPlaces. That method switches on the status: 2 is loaded, 3 is empty and 4 is error. On a load it builds a fresh PlaceAdapter and gives it a lambda that opens the delete dialog. It also attaches an ItemTouchHelper whose SwipeCallback is typed on RecyclerView.ViewHolder. That callback finds the place by indexing getItems() with the holder's getAdapterPosition(). Back and the error branch both call navigation.l(), and it is unclear what that does. onBackClick and onAddPlaceClick are private.

Deletion has a timing problem. The dialog's onConfirm calls mViewModel.deletePlace(item) and then adapter?.removePlace(item) straight away. The existing comment calls this "delete first, then the row is dropped", but nothing waits for a result. If the request fails, which is probably possible since deletePlace likely runs asynchronously, the row is already gone and the list no longer matches the server. I want the dialog to hold the adapter, the fragment and the item together so that it can ask for the delete and remove the row only once the server has removed the place. I'll hand it a ListHolder with those three and set userName to the place's name. Putting another wait inside the fragment's lambda would keep the confirm logic split across two places. I still need to check that PlaceDialogFragment exposes userName and placeRef and handles a null adapter. The old comment promised that a null adapter skips only the list update, and that behaviour should not turn into a crash.

The swipe has its own problem. Looking the item up by adapter position depends on the position still being valid when the callback runs. During a removal animation it can be stale or NO_POSITION, and the index would then be wrong or out of range. Typing the callback on PlaceItem and letting it hand over the swiped place removes that lookup. SwipeCallback has to support that form, so I need to confirm its signature. The button path gets the same treatment: a PlaceActionListener built on the fragment replaces the inline lambda, so both entry points reach showDeletePlaceDialog in the same way.

For navigation I'll use popBackStack() for back and for the status 4 error path, which still shows TopAlert.showError first. Other fragments, such as AddEditPlaceFragment, move to popBackStack() as well. ProfilePlacesClickListener now calls this.fragment.onBackClick(view) and this.fragment.onAddPlaceClick(view) as instance methods, so both handlers have to lose private. The observer casts its value to Resource<*>? so that onGetMyPlaces can take a typed parameter.

One behaviour stays as it is. The dialog is shown only when getActivity() and its fragment manager are non-null. Otherwise the request is dropped without feedback. Status handling is also unchanged, and res is still force-unwrapped.

Tests should pin down the following. Back and the error status each pop the back stack. Confirming a delete leaves the row in place until the server succeeds and keeps it when the server fails. Swiping a row opens the dialog for that exact place, including right after another row has been removed. Cancelling leaves the list untouched. The dialog also shows the place's name.